The test helper that answers Swing message and confirmation dialogs can only click a named button. Tests need to cover a user who dismisses a confirmation with the window's close box instead of answering. A node power action closed that way must send nothing. The helper should be able to close the dialog that way and still return the dialog's message.

Today `Ui.answer(button)` polls up to 100 times for a showing `JDialog` that contains a `JOptionPane`. It looks up the named button with `buttonIn`, fails if the button is missing, sleeps 200 ms so the pane has handled its "shown" event, then clicks the button on the event thread and returns the pane's message. The only way to dismiss a dialog is a click, so a test cannot reproduce the close box. A `JOptionPane` treats that as a separate outcome from "No".

I'll let a null `button` mean "close the dialog". In that case the button lookup and its failure check are skipped. On the event thread I dispatch a `WINDOW_CLOSING` event to the dialog window. Calling `dispose` would not do the same job, because the pane's value is set by its window listener reacting to that close request. The 200 ms sleep still applies, since a close before the "shown" event could also be misread. The returned message stays the same. A test should start a power-on in the background, call `answer(null)`, and then check that the node state is unchanged.